The main screen's popup queue runs its popups but never shows any of them, so guides such as the optional-permission message never reach the user. The main screen should show each queued popup in turn. Closing one should let the screen act on it and then move on to the next.

Today PopupQueueManager.start walks the popups in sortOrder and suspends on each popup's execute, but it drops the result. MainComposable has a skip check and otherwise draws nothing, so the screen has no popup UI. My plan is to keep the queue as the single source of truth. It gets a StateFlow of the popup on display. When execute answers true, the queue sets it and waits until it goes back to null. MainComposable collects that state through deepLinkNavigator and draws popup.Content. The close callback dismisses the popup, runs DispatchingFunction kind 8 on the activity, and clears the state so the queue resumes. I prefer this to letting each popup draw itself, because the queue already owns the ordering.

Kind 8 has to move into the DispatchingFunction class that is built, and that class needs the MainActivity import. Kind 8 casts its argument to NavigationEvent, so I still need to check that the queued popups really are NavigationEvents. If they are not, the close throws ClassCastException. Once the body draws content, the skip branch needs a return after skipToGroupEnd. The test should wait for the optional_permission_guide_message text in the compose view.